The voice upload task creates a new connection manager and HTTP client for every request but never releases them. Pooled connections and their sockets stay open after each upload, whether the upload succeeds or fails. Each run of the task should release its connection resources when it finishes, so repeated uploads do not leak connections.

In SLUploadVoiceTask, the try block builds a SchemeRegistry and a ThreadSafeClientConnManager, wraps it in a DefaultHttpClient and executes the POST. Nothing ever calls shutdown on that manager. Its pool, and any connection left open, lingers until garbage collection, and this repeats on every upload. The manager is local to the try block, so no cleanup code outside it can reach it. The code itself already points at a fix: the per-request manager is a local, so shutting it down in a finally block is the natural fix. A shared client for the whole app would be a wider redesign.

I will declare conMgr as null before the try, assign it inside, and add a finally block that calls shutdown when it is not null. The null check covers an exception thrown before the manager exists. Because finally runs before the method returns from inside try, the response body has to be read fully first; that needs a look. A test should confirm that shutdown happens on success and after an IOException.